The auto-play timer in the horizontal scrollable view, like several other timers in the app, is built on types and methods with unclear names (b0_2, a_2, c_2, c3, Z3, C5). Nobody can tell at a glance that it is an interval ticking on the main thread. I want these timers to use the ordinary RxJava API so the code is readable, with unchanged behaviour.

Right now autoPlayDisposable is typed as c_2, and the auto-play chain calls b0_2.c3 with 0, intervalMillis and milliseconds, then Z3 with a_2.c(), then C5 with a lambda that calls scrollToNext(). The comment there already says what it does: the first tick fires at once, then one fires every intervalMillis on the main thread. So the chain is an interval observed on the Android main-thread scheduler and subscribed to, and the field holds the resulting Disposable. I'll swap in Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as Disposable. Wrapping the odd names in helpers would only add another layer to read. Using the library names directly makes the intent obvious.

The arguments stay the same: a zero initial delay, intervalMillis as the period, and the same unit and scheduler. Auto-play timing should not change. Any existing code that disposes autoPlayDisposable should keep working with Disposable, but I'll check it. The same swap is needed in the other timer users: ClickDebouncer, PackageCheckDialog, TopVideoView, HomeVideoFragment and VideoDetailFragment. In HomeVideoFragment, the return@C5 label inside the lambda names the old method and probably has to become return@subscribe. A test should check that starting auto-play moves forward one page right away and again after each intervalMillis, and that disposing stops it.